The view-binding helpers on User take parameters named in layout-id style (tv_invite_code, tv_nickname, iv_photo). This clashes with Java naming conventions and with the cleanup going on elsewhere, where terse or underscored local names are being replaced with descriptive ones. Rename the parameters so the code reads consistently. Behaviour must not change.

Today showInviteCode, showNickName and loadPhoto take a TextView or ImageView whose parameter names copy XML view ids, with underscores and prefixes like tv_ and iv_. I want lowerCamelCase names that say what the view is: inviteCodeView, nicknameView and photoView. This matches the same pass in the related classes, where b becomes poster, r becomes request and ac becomes activity. I am renaming the parameters, not the methods. The method names are public API that callers chain on, so changing them would ripple through the project for no gain.

The logic has to stay exactly as it is. Only a GONE view is made VISIBLE, and an INVISIBLE one stays hidden. The invite code text is still formatted with Locale.CHINA from userId. loadPhoto still skips the load when photoUrl is empty, so the ImageView keeps its old image. It still calls ImageLoader.loadImage with the view's context and animate set to false. Parameter names are not part of any call site, so callers need no changes. Existing tests, if any, should pass untouched. No new test is needed beyond checking that it compiles.